The registration test picks a country and feeds the result back to the sign-up screen, but it never checks that the chosen country's calling code reaches the registration data. A broken hand-off, such as the phone-number library failing to load its metadata, would go unnoticed.

In RegisterTest, the flow clicks the second row of the country list and calls receiveResult with the picker's result code and result intent. It then types the name, email, phone and password fields. Nothing confirms that the sign-up screen actually took the country code from that intent. So a failure in how the screen applies the pick would pass silently and only show up later, if at all. One example is the phone-number library not finding its metadata in the app's assets under Robolectric.

I want an assertion right after the result is delivered. It should compare the intent's "PhoneCode" extra with RegisterData.instance.countryCode. Reading the expected value from the picker's own result intent avoids hard-coding a code for whichever country sits in row 1. The check needs an import of RegisterData. It should sit before the typing steps, so a failure points at the country hand-off and not at the later form input.